The appear animations of the question and quiz views in app.session.TaskRunner use numbered constant result providers and unit callbacks as their start and end actions. Readers cannot tell which is which. We want names that say what each one is for, with behaviour unchanged.

ConstantResultProvider holds a fixed set of singleton instances, each built in the static initializer with an int type. The static fields expose them under numeric names such as ZERO, TWO, THREE and FIVE, and the type field is what decides behaviour. Anyone wiring up the question or quiz appear animation has to remember which numbered instance is the start action and which is the end action. Nothing in the names tells them.

I don't want to create new instances or new type values, because that would mean new branches wherever type is acted on. I can add four descriptive static finals instead and assign them in the static block to the first four existing locals, constantResultProvider through constantResultProvider4. Each name is then only an alias for an existing singleton. Identity comparisons still hold and invoking one gives the same result as before. Because static initialization runs in order, the aliases must be assigned after those locals are created. UnitCallback gets the same treatment for the end callbacks, QUESTION_CALLBACK as ZERO and QUIZ_CALLBACK as ONE. TaskRunner's call sites probably need updating to use the new names, and that still needs checking. A test should assert that each alias is the same instance as the provider it points to and that its type matches.